When a user's target weight equals their starting weight, there is nothing left to lose. We have no check that logging a new weight from the weight diary still works in that case. The reading should be saved under today's date like any other entry. Any progress figure built from the gap between start and target could fail when that gap is zero, so a reading could be dropped without anyone noticing. I want this case covered so a regression gets caught.

The diary flow works like this. `WeightTrackerMain` shows an update button, `btnUpdateNow`, which opens `WeightDiaryPrompt`. The user picks a value on the `kgs` wheel and confirms with `txtSet`. The prompt finishes, the diary gets a `RESULT_OK` result, and the diary stores the weight for the day. The existing tests in `WeightTest` cover reading values back into the diary, such as the waist field. None of them cover a start weight equal to the target. Anything that divides by, or branches on, the difference between start and target could misbehave when that difference is zero. That part of the save path probably still needs a look to be sure.

This needs no production change, so I'm adding one Robolectric test that drives the whole flow. I set the user weight to 176, which the diary reads as lbs, a start of 79 kg. I set the target to 79 through `UserDetailEntity`. I wait until the update button exists and click it. I take the started intent and build the prompt from it, set the wheel to item 75, and click set. I wait for the prompt to finish, then pass `RESULT_OK` back to the diary with `receiveResult`. This is better than calling a DAO insert directly, because the save logic on the diary's result path is exactly what the zero gap could break.

The assertion goes to storage. `WtDaoImpl.isWtExist` for `Utils.getTodayInitialDate(System.currentTimeMillis())` must return non-zero, which pins both that the entry is written and that it lands under today's day key. Both waits use the 20000 ms limit of `TestEnv.idleUntil`, as the other tests do.